On the single-page region adjustment screen, a crop region carried over from a page rotated by 90 or 270 degrees comes out wrong. The corner points move to plausible positions, but each one carries the wrong corner label. The top-left ends up where the bottom-right belongs, and so on, so the handles and the resulting crop look flipped. Pages rotated by 180 degrees behave correctly. Each corner should keep its proper role after a quarter-turn so the user sees and crops the region they selected.

When a rotation applies, the code reads the four corners from cropProvider into cornerPoint5 through cornerPoint8 (7 is bottomRight, 8 is bottomLeft, and 5 and 6 are probably topLeft and topRight). It maps each through a coordinate formula and builds a new CropProvider, whose arguments probably run top-left, top-right, bottom-right, bottom-left. That order fits the 180 branch, where old bottom-right becomes new top-left. The formulas are right: for 90, (x, y) becomes (height - y, x), and with height 200 the point (10, 30) becomes (170, 10). The fault is which old corner feeds which slot. Under the 90 mapping, old bottom-left (0, height) lands at the origin, so it must become the new top-left. The code passes old top-right, which lands at (height, width), the new bottom-right. The 270 branch has the mirror fault: under (y, width - x), old top-right lands at the origin, but the code starts with old bottom-left. The two quarter-turn orders are swapped.

The fix is to rotate the argument order, not the formulas. For 90 the order becomes bottom-left, top-left, top-right, bottom-right. For 270 it becomes top-right, bottom-right, bottom-left, top-left. The 180 branch stays as it is. The comment above the 90 case also wrongly says the new top-left comes from the old top-right, so it needs correcting to bottom-left. Changing the formulas instead would move the shape itself, which is already correct.

A test should rotate a known, non-symmetric quad by 90 and by 270 with unequal width and height. It should check that every output corner is labelled correctly, for example that the new top-left has the smallest coordinates. Unequal sides catch any mix-up between width and height. Scaling through cropContext2.scale happens afterwards and needs no change.